Analytics events across the map screens are logged by calling `b_2.B` from `com.google.firebase` directly at each call site, including the traffic map's open, GPS and search events. This call is unclear to read and is repeated everywhere. All screens should log through the app's own shared logging helper. Event names and parameters must not change, so existing analytics keep matching.

The traffic map fragment records three events through `b_2.B`: "traffic_map_opened" in onCreateView, "traffic_map_current_location_pressed" in onGpsButtonClicked, and "traffic_map_search_pressed" in openSearchDialog. Each call passes an event name and a short label. The same pattern is spread across the nearby, speedometer, famous places, satellite, voice navigation, distance finder and my-location screens, in both Kotlin and Java. I am switching every call site to the shared `logEvents` in `com.lantevo.map.utils` so there is one place that owns analytics. Editing each call separately would keep the unclear dependency in many places.

In Kotlin I import `com.lantevo.map.utils.logEvents` as a top-level function. In Java it is called as `UiHelpersKt.logEvents`. The arguments stay exactly the same, including odd pairs like "back_btn" and "nearByPlaceDetailFragment_screen_opened", so the dashboards still line up. I also keep the order where the log call comes before navigation. I still need to check whether the `b_2` import in this fragment becomes unused and can go. A test should confirm that each trigger passes the same two strings to the helper as before.